On the admin task-close screen, when an admin opens the take-down dialog for one task, types a reason and cancels, then opens the dialog for another task, the reason field still shows the earlier text. Each dialog should start with an empty reason, so a reason meant for one task is not filed against another.

The take-down dialog in TaskCloseActivity is opened from each row's taskPause button and holds an auditReason EditText. The reason typed for one row carries over after a cancel, so the dialog view or its field is probably kept and reused between opens without being cleared. I still need to look at how the activity or adapter builds the dialog. The fix is to clear auditReason each time the dialog is shown for a row. I prefer that to building a fresh dialog per click, because the dialog may carry other state, and a fresh one per click would change more than needed. The reason should also be reset when the dialog closes by a path other than cancel.

The test sets up two running tasks for alice and logs in as admin. It taps pause on row 0, types a reason, and cancels with the negative button. It then taps pause on row 1 and asserts that auditReason is empty. This needs an EditText import in AdminCloseTest.